The satellite-image fragments, including NightMicroFragment, carry needless noise that the IDE and lint keep flagging. Almost every view lookup wraps findViewById in an explicit cast to FrameLayout, FloatingActionButton, WebView or SwipeRefreshLayout. Every download handler also stores the result of downloadManager.enqueue in a Long reference that is never read. These warnings bury real problems and make the fragments harder to read. The cleanup should cover all the fragments, with the code left tidy and warning-free. Behaviour must not change: ads must still load into the same frames, the FAB must still work, and downloads must still be enqueued.

In NightMicroFragment the top and bottom ad frames come from viewRoot.findViewById with an explicit (FrameLayout) cast, and the FAB comes with a (FloatingActionButton) cast. Both download paths call downloadManager.enqueue(request) and assign the ID to a local Long named reference. One path is inside the interstitial's ad listener. The other follows the Snackbar. Nothing reads reference afterwards, so lint reports an unused variable. The boxing into Long is pointless as well.

The casts are redundant because findViewById is generic in current SDKs and infers its return type from the target. I'll drop them where the result is assigned to a typed local, as with frameLayoutUPan, frameLayoutLan and fab. In the sibling fragments the call result goes straight into an argument, as in AppUtils.addAdViewToLayout(...) or AppUtils.setCursorText(...). There inference depends on the parameter type. If a helper were overloaded or took a plain View, dropping the cast could change which overload is chosen. So I need to check those helper signatures before removing casts at call sites. The assignments in this file carry no such risk.

For enqueue, keeping the call as a bare statement preserves the side effect and drops only the unused binding. The alternative is to keep the ID for later status tracking. No code uses it now, though, and adding tracking would be a feature rather than a cleanup. Ordering stays as it is: the Toast and the Snackbar text still come before enqueue, as the existing comments say. The same edits apply across the other fragments: HeavyRainfallPacific, HeavyRainfallSouthAsia, DayMicroJapan and the rest. These edits carry no behavioural test. The check is that the project still compiles, that lint no longer flags these lines, and a quick manual run showing ads load in both frames and the FAB still starts a download.